DdnsPresenter no longer builds: it still extends BasePresenter2 with a DdnsView type argument, but the shared base presenter now takes none. Its result callbacks, which live in other packages, also still need a way to reach the attached view.

BasePresenter2 is a plain abstract class holding mView, with isViewAttached checking it against null. DdnsPresenter still declares itself as BasePresenter2<DdnsView> and imports ezpm.ddnsview.DdnsView, which no longer fits. I'll drop the type argument and that import. The DDNS result callbacks sit outside ezpm.ddns2, and mView is probably not reachable from there. The base class now offers getViewInstance, but I'd rather add a public static viewOf(DdnsPresenter) that returns presenter.mView as a BaseView2. That matches the viewOf helper on EventRuleManagePresenter's companion and makes the intent per-presenter.

Because the view is now typed as BaseView2, callers that need DdnsView methods probably have to cast, so each callback site needs a look. viewOf returns null once the view is detached, so callers should still guard with isViewAttached or a null check. A test should pin down that viewOf gives back the attached view, and null after detach.